On devices where the status bar is made translucent, the main and apply screens tint it through a helper class whose name and calls (`a()`, `b()`) are unclear. No one can tell what those calls do or which colour they apply. The tint should instead go through the readable system bar tint library, showing the app's primary colour, so the behaviour is clear and easy to maintain.

In `MainActivity`, inside the block that adds `FLAG_TRANSLUCENT_STATUS` to the window attributes, the code builds a `com.f.a.a_2` from the activity and calls `a()` and then `b()`. `ApplyActivity` does the same right after its content view is set up. From those calls I can't tell whether tinting is turned on, or which colour or resource is used. That makes the status bar colour impossible to reason about or change.

I'll replace the helper in both activities with `SystemBarTintManager`. Each one calls `setStatusBarTintEnabled(true)` and then `setStatusBarTintResource(R.color.primary)`, so the colour is named explicitly. Because `R.color.primary` is an explicit choice, I can't promise it matches whatever the old helper drew. The surrounding condition and window flag setup stay as they are, and the manager is still created after the content view, as the comment in `ApplyActivity` requires.

Each file needs the new import, and the build probably needs the library dependency. Any other screens that still use `com.f.a.a_2` need a look. A check should confirm that on a translucent-status device both screens show the primary colour behind the status bar.